In the flight order list, the code that computes the remaining balance (price minus advance) keeps the advance amount in a variable called `PD`. That name says nothing about what it holds. Rename it so the balance calculation reads clearly, with no change in behaviour.

In FlightOrderActivity's list binding, the balance branch runs only when neither `getAircraft_advance()` nor `getAircraft_price()` contains a ".", and the price does not contain "元". It reads the price and the advance into locals. It treats an empty advance as "0", parses both as ints, subtracts them and shows "余额¥" followed by the result in `money_type`. The advance local is named `PD`, which is unclear. A reader has to trace it back to `getAircraft_advance()` to understand the subtraction, even though the comment beside it already talks about "advance".

I'm renaming the local to `advance` to match the getter and the comment. Everywhere `PD` is used in this block has to change with it: the empty-string check, the reassignment to "0", and the `Integer.parseInt` call. The variable is local, so nothing outside this block is affected. Behaviour stays the same. A price of "50000" with an empty advance should still display 余额¥50000.